The bridge handler that opens an evaluation record builds its student list with the wrong element type. Wherever that list is handed on, it has to be a list of the view objects, and today it is a list of the base type. Please make the handler build the list with the type the rest of the code expects, so the project compiles again and the record screen gets its students.

Inside OpenRecordHandler, each entry of "studentList" is read into a new EvaluationStudentViewVo. That object is then stored in a variable typed as the base EvaluationStudentVo and added to a java.util.ArrayList<EvaluationStudentVo>. The objects in the list really are view objects, but the list's declared type is the base type. Kotlin generics are invariant, so an ArrayList<EvaluationStudentVo> cannot be passed where an ArrayList<EvaluationStudentViewVo> is expected. The code that consumes students probably wants the view type, and this nearby code is being tightened to Kotlin's typing at the same time.

The smallest fix is to declare the list as ArrayList<EvaluationStudentViewVo> and let vo take its inferred type. I prefer that to casting the list at the call site, because an unchecked cast only hides the mismatch. The fields being set, studentId and studentName, probably come from the base class and stay reachable on the subtype. The parsing of the JSON keys stays exactly as it is. I still need to check that whatever receives students now accepts the view type. A test should feed in a JSON studentList and confirm that the list handed on holds EvaluationStudentViewVo entries with the names from the input.